If the last-known-good mini-app artifact is damaged on the device, for example with its file cut short, two things go wrong. An explicit rollback still restores it. An automatic rollback after a failed activation also falls back to it. The app ends up running a broken script instead of a working one. Rollback should refuse with a clear "incomplete" error. Automatic fallback should use the bundled version whenever the last-known-good is not intact, so a bad update cannot strand the user on a corrupt artifact.

In the explicit rollback path, a non-bundled target goes through `verifiedManifest(context, appId, target)`. That only checks the manifest, not whether the artifact files are intact, so a truncated script still passes and becomes active. Two other places choose a target without any check. One is the path that reacts when no healthy marker is recorded and sets `rollbackPending`. The other is the loop around line 923 that sets `lastKnownGood`. Both take the stored `LKG_KEY_PREFIX` value, or `BUNDLED_ACTIVE_MARKER` when it is missing, without looking at the files. I'll use `isVerifiedArtifactComplete` throughout. For explicit rollback, I'll make it a `check` with the message "Last-known-good mini-app artifact is incomplete". A user-requested rollback should fail loudly rather than silently change target.

The two automatic paths run after a failure, and throwing there would leave the app stuck. So they should filter the stored LKG with `takeIf` and fall back to the bundled marker when it is incomplete. The bundled marker is never file-checked. The revision lookup still reads `lkgRevisionKey` with the bundled revision as its default. If a stored LKG revision remains while the target has fallen to bundled, that pairing probably still needs a look. The test should make revision 4 the LKG and truncate its file. It should then assert that rollback rejects with the exact message, and that a render failure on revision 5 leaves no `activeArtifactId` in the state.